When the connector talks to the AES server over a secure connection, it accepts any certificate the JVM's default trust settings allow, without checking that the certificate actually belongs to the server being contacted. We want the certificate to be matched against the AES server's configured host name, or against its IP address when no host name is set. The connection should still go to the configured IP and port. The non-secure path should not change, and reconnecting with new server settings should use the new name.

Today the secure branch calls `SSLSocketFactory.getDefault().createSocket(cmIp, cmPort)` and uses the result directly. A plain `SSLSocket` does no endpoint identification by default. The chain is checked against the default trust store, but nothing compares the certificate's names with the server we meant to reach. `CmapiConnectorParameters` also carries only an IP, so the connector has no name to check against.

My plan is to open an ordinary `Socket` to the IP and port, then layer SSL on top with the factory's `createSocket(socket, host, port, true)` overload. I pass the configured host name as the peer host, using `StringUtils.defaultIfEmpty` so that null or empty falls back to the IP. Then I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. I'm not simply calling `createSocket(hostname, port)`, because that would resolve the name through DNS and could change which address we connect to. Keeping the connect on `cmIp` preserves today's routing. Passing autoClose as true means closing the SSL socket also closes the underlying socket. When only an IP is configured, the certificate will probably need a matching IP entry. The handshake is probably lazy, so a name mismatch would surface on first I/O rather than at socket creation.

Elsewhere, `CmapiConnectorParameters` needs a host field that is filled in the constructor, along with a getter and a setter. `AvayaAESServer` needs `getServerHostname()`. The reconnect path that copies IP, user and password must copy the host name too, or a stale name would be checked after a server change. Tests should cover four cases: a certificate matching the host name connects, a mismatched one fails, an empty host name falls back to the IP, and an update through the reconnect path uses the new name.